Showing a SimpleDialog from a screen is awkward today. Each caller has to build the argument bundle by hand with the right keys and dialog type, and the network-error path still reads the old dialog content model. Failed calls now produce the shared DialogContent from androidextensions, with a NoInternet that takes no arguments and different field names. I want SimpleDialog to accept that shared content, and I want one-line ways to show a failed-call dialog, a generic dialog with caller-supplied texts and actions, and a plain one-button dialog for older listener-based callers.

SimpleDialog chooses its content from a DialogType stored in its arguments. For DialogType.NetworkCall it reads a parcelable DialogContentModel from EXTRA_DIALOG_CONTENT, imported from the dialogcontent package. If none is there it falls back to NoInternet(0). It then fills title and message through dialogContentTitle and dialogContentMessage, and reads message2, message2Bold and positiveButtonText, using the OK string when no positive text is given. Failed calls no longer produce that model. They produce the sealed DialogContent in com.alleria.androidextensions.api.util, whose base properties are message2, isMessage2Bold and buttonText. NoInternetError builds its content with a NoInternet() call that takes no arguments. So the old type and the new content do not fit, and the field names no longer match.

The smallest fix is to import the shared DialogContent under the alias DialogContentModel. That way getParcelable and the rest of the NetworkCall branch keep their shape. The only edits are the fallback, which becomes NoInternet(), and the two renamed reads. I prefer this to renaming every reference in the file, because the alias keeps the change local. The extension functions dialogContentTitle and dialogContentMessage in the components package still need a look: they must accept the new type. I also need to check any other use of the old model in this module.

The second part is the entry points. I plan to add three show overloads to the companion, next to the private EXTRA_ keys, so that callers never touch those keys. The first takes a DialogContent, a FragmentManager, a tag and an optional positive action. It puts NetworkCall, the content and the tag as EXTRA_CLASS_NAME into the bundle, so the tag is both the fragment tag and the screen name for the page view. I mark it @JvmOverloads so Java callers can leave out the action. The second builds a Generic dialog. Title, message and positive text are required. The other texts and flags have defaults, and each button gets an optional action. The third serves callers that still pass a DialogInterface.OnClickListener. It makes a one-button Generic dialog under the fixed tag "SimpleDialog" and turns the positive action into onClick(dialog.dialog, BUTTON_POSITIVE). The second and third share a private genericDialog helper that fills every Generic extra, so the two cannot drift apart.

There are some edge cases. bundleOf puts null for a missing negative text, tertiary text, tertiary label or message2. The Generic branch has to treat a null as "no button" and must not show an empty one, and I need to confirm that it reads those keys as nullable. DialogType goes into the bundle as a Serializable enum, and DialogContent as a Parcelable. Both have to match how the reading side fetches them. The actions are set as fields on the instance, not put in arguments, so they will not survive recreation of the fragment. The listener overload reads dialog.dialog only when the button is pressed, and the dialog exists at that point.

Callers that build the bundle by hand today, or that pass the old content type, should move to these overloads. Other modules are changing at the same time around the shared DialogContent and NoInternetError, and these overloads are the way they will reach the dialog.

A test should check that each overload writes the expected DialogType, the tag as EXTRA_CLASS_NAME, and the caller's texts. It should check that a NetworkCall dialog without content shows the NoInternet texts. It should check that Custom content without a buttonText gets the OK label, and that isMessage2Bold reaches message2Bold. For the listener overload, it should check that the listener receives BUTTON_POSITIVE.